The live-literal holder objects for our custom views (RewardViewV2, RewardView, PromoCodeViewV2, SpotsView, DealView, ApplyRemoveView and others) attach a `LiveLiteralInfo` annotation to every property getter. Each annotation repeats the literal's key and hardcodes a source offset, and those offsets drift out of date whenever the view sources are edited. Please drop this per-getter metadata across all of these objects. Getter behaviour, the `@JvmName` names and the keys used at runtime must stay exactly as they are, so no view reads a different default or value after the cleanup.

Each property in `LiveLiterals$RewardViewV2Kt` has a default value, a `@JvmName` with an underscore-style name, and a getter that returns `field` when `isLiveLiteralsEnabled` is false and otherwise goes through the live-literal path. The getter also carries `@LiveLiteralInfo`, which holds a hyphenated key and an `offset`. The offset is a fixed character position in the view source, for example 1561 or 1684. For the class-level `Int$class_RewardViewV2` it is -1. Nothing in the getter body reads this annotation. It is descriptive metadata on top of logic that already stands on its own.

The problem is those offsets. Any edit to the view file moves the literals, so the numbers go stale without anyone noticing, and several unrelated files have to be kept in step. One option would be to recompute every offset. I won't do that, because it would only hold until the next source edit. Removing the annotation from every getter is simpler and leaves no stale state behind. I am keeping the `@JvmName` annotations, the defaults and the getter bodies as they are, because callers bind to those JVM names and the runtime path uses its own key. The ApplyRemoveView comment about hyphens says `liveLiteral` receives that exact key, and that is still true because the key is passed in the getter body, not taken from the annotation.

The same cleanup has to reach every sibling object, or the metadata would be left half in place. That covers PromoCodeViewV2, RewardView, SpotsView, DealView, ApplyRemoveView and the remaining views. Edge cases are the -1 offset entries on the `Int$class_*` properties and the `param_defStyleAttr` ones, and they are handled the same way. Once no getter uses `LiveLiteralInfo`, its import in each file is probably unused. That still needs a look so no warnings are left and nothing depends on it. I should also check whether anything reflects over getters looking for this annotation. If something does, it would lose its data, so that needs confirming first.

A test should show that, with live literals disabled, each getter still returns its declared default: `true`, `false`, 0, 8, 10, 0f, 45f or 0.5f as appropriate. With live literals enabled, the lookup must still use the unchanged hyphenated key. A check that the JVM method names match the `@JvmName` values would catch any accidental rename during the cleanup.